The screens still drive their lists through the in-house `adapter2.DelegatesAdapterBase`, while the project is standardising on the hannesdorfmann adapterdelegates4 library. The legal-forms list should show its items through the library's adapter, so that one adapter implementation is maintained across all features.

In the legal-forms menu handler, the case-0 branch takes the list `it`, checks it is not null, casts `fragment.adapter.getValue()` to `adapter2.DelegatesAdapterBase` and calls `setItems(it)`. The fragment's adapter is being rebuilt as the library's `AsyncListDifferDelegationAdapter`. Once that happens, this cast would fail at runtime even though it still compiles. So the cast and its import have to target `com.hannesdorfmann.adapterdelegates4.AsyncListDifferDelegationAdapter`. `setItems(List)` exists there too, so the call itself stays as it is.

The Kotlin fragments can get away with an import alias to `DelegatesAdapterBase`. This Java class has no aliasing, so it must name the library type directly. The home observer reads `differ.currentList`, which has to become `getItems()` there, but this handler only sets items. I still need to look for any other file that casts to or imports `adapter2`. A useful test: push a list through this handler and assert that the fragment's adapter reports the same items, with no ClassCastException.